The password screen, used both to reset a forgotten password and to change it while signed in, has fallen out of step with the shared account and networking code it depends on. That code has been reorganised and renamed, so the screen no longer builds against it. The screen should work again on top of the current shared layer and behave exactly as before. That covers the title choice, the account and area code resolution, the picture-code check, the code countdown, the submit parameters and the event sent after a successful change. Users should notice no difference.

Right now the activity is written against the old shared API. It reads the extras in an initData override. It uses AccountHelper for the code-type constants, the email check and the password check. It builds requests with PhoneExistsRequest and FormPostRequest and their one-letter a(...) method. It drives the picture popup through getInputCode, refreshPicture, loadPicture, showPopup and setOnConfirmClickListener. It runs the countdown as a BackgroundTask from the base package, built on a RequestContext taken from requestClient and started with execute. The other screens that change with it, such as the login, profile and wallet activities, show the same move. The shared layer now uses different names and packages, so this file has to follow it.

The cause is purely the API shift, so I am not redesigning anything. The other screens take the same approach, mapping each old call to its current equivalent, though the profile screen also adds an immersionBar call. The hook that fills codeType, type and index now has to be the getBundle override. The comment there says initView reads all three, so I still need to confirm in BaseActivity that getBundle runs before initView. Otherwise the forgotten-password branch would see null values. The user lookup becomes getUserModel. The password flag becomes passwordFlag. The signed-in account comes from userModel.mobile instead of userModel.account. That last one is worth a second look for users who signed up with an email address. If mobile holds only a phone number, the email label and the isEmail branches would behave differently from before.

For the countdown, BackgroundTask now lives in the net package and takes a GuardedHandler. I get that from netUtil.getHandler(), start the task with start(), and rename backgroundTask to doInBackground. The runCountdown body stays the same. The text-code path and postVerifyRequest both still create the task only when noCountdown is false. The get button still acts only while countdownSeconds is 59.

The requests move to LinkRequest for the picture-code check and TypedLinkRequest for the reset, with addParam in place of a. The parameter names must stay exactly as they are: areaCode, picVericode, vericode, username, password and confirmPassword. The server contract should not shift just because of a rename. The popup calls map to getInputText, setInputText, loadCaptcha, setPicture, show, dismiss and setOkListener2. The success event becomes FlagEvent(true), still posted before finish. The application context for TCAgent comes from ZcqApplication.instance(). hideSoftInput becomes hideKeyBoard. The password check before submit maps to LoginType.refreshInviduatext. That name is unclear, so I want to check that it does the same job as the old checkPassword.

The edge cases stay the same. An empty picture code still only shows a toast. An email account still skips areaCode and shows the mailbox label. A rejected code still clears the input and loads a new picture. Both passwords are still trimmed before they are compared. Any codeType other than the two known ones still leaves account and areaCode null.

A test should cover several things. The forgotten-password flow should take account and area code from the extras. The change flow should take them from the signed-in user. A successful text code should start the countdown, clear the popup and dismiss it, while a voice code should not start the countdown. The reset request should carry the same five parameters as before. A successful submit should post the event and then close the page.